The amount input misbehaves in locales that do not use a period for decimals and a comma for grouping, such as German or French. The listener takes its fraction digits and separators from the device default locale instead of the locale it was given. It also always treats a typed "," as the grouping character. Amount entry should follow the configured locale.

The API-O constructor of AmountKeyListener passes `locale` to the DigitsKeyListener superclass. It then builds its DecimalFormat with `NumberFormat.getCurrencyInstance()` and no argument, which means the default locale. So `mMaxDecimalDigits`, `mGroupingChar` and the decimal separator all come from the device's default locale, not from the one the caller passed in. When the two differ, the characters the filter checks for disagree with the ones the superclass accepts. Passing `locale` to `getCurrencyInstance` fixes this at the source.

The filter has a second problem of the same kind. It skips the grouping-separator check when `source` is exactly ",", a literal that only matches the grouping character in comma-grouping locales. In a locale where "," is the decimal separator, a typed comma skips a check it should go through. A typed grouping character that is not "," gets dropped by that check. I will compare against `String.valueOf(mGroupingChar)` instead and update the comment to match.

One edge case: when grouping is off, `mGroupingChar` is 0. The comparison string is then the NUL character, which should never match real input.

Tests should build the listener with a German or French locale while the default locale is US, and the reverse. They should confirm that the decimal and grouping characters are accepted or rejected correctly for that locale, and that fraction-digit limits follow that locale's currency.